When the performance menu opens before the fixed GUI scale of 2 takes effect, the screen is drawn over a virtual layout larger than the real screen. Clicks on the ALL button and the scroll limit still use the real size, so the ALL button misses clicks and the wheel stops in the wrong place. Input should line up with what is drawn.

The menu draws at a virtual size. While the player's scale is still 4, the real screen is 480x270 but the layout is drawn at half size over 960x540. The input handlers still read the real size from field_22789 and field_22790. The ALL button hit box is computed as field_22789 - 184, so at 480 it sits far left of the drawn button, which spans 388..463 on screen. The maximum scroll uses field_22790 - TOP - 30, so the wheel stops too early or too late. The visible-row test and row width in rowClick have the same mismatch. The fix is to pass each of these sizes through PaperClientFixedGuiScale.virtualWidth and virtualHeight, the same sizes the drawing uses. Rescaling the mouse coordinates alone would leave the bounds wrong, so the bounds must change too.

The tests should open the menu after "tick 2" and press F10, before scale 2 is held. One test clicks 425,14 and expects the label "ALL: OFF". The other scrolls the wheel far down and expects "Maximum FPS profile" at 22,244, the last row resting at the footer.